Themes packed the usual way, with `zip -r` on a folder, do not unpack properly. Such archives carry a separate entry for each folder. When the theme has a nested folder, its files never get written and the download fails. Unpacking also leaves the downloaded archive open afterwards, and entry streams can stay open too, so file handles leak on every theme download. Any theme zip that has a top folder, nested folders and explicit folder entries should unpack completely into the theme directory, and nothing about the archive should stay open once unpacking finishes.

Right now the unzip method opens a `ZipFile` and never closes it. For every entry it calls `getInputStream` before checking `isVisibleEntry`, so each skipped entry leaves a stream open. The input and output streams for written entries are closed by hand at the end of the loop body, which means an exception while copying leaks both. Folder entries are not told apart from files. An entry like `pack/` is kept whole by the leading-folder logic, because the separator is its last character. A nested one like `pack/more/` becomes `more/`. Neither is a directory entry to this code, so it goes down the file path: parent folders get created, then `createNewFile` on the name, then a `FileOutputStream`. That creates a plain file called `more` where a folder should be. When `pack/more/notes` comes next, its parent already exists but is a regular file, so `createNewFile` throws and the unpack aborts.

My fix handles directory entries explicitly. After the canonical-path check, so entries that resolve outside the target directory are still skipped, I check `entry.isDirectory()`. If it is true, I `mkdirs` the resolved path and continue. File entries keep their existing handling. I would rather do this than strip the trailing slash or patch the `sep + 1 < length` rule. Zip entries say outright whether they are folders, and making the folder is exactly what the later entries inside it need.

For the leaks, I wrap the `ZipFile` in try-with-resources. Each file entry's `InputStream` and `FileOutputStream` go into their own try-with-resources, and I open the input stream only after all the skip checks, so skipped entries never open one. The copy loop itself stays the same: a 4096-byte buffer that reads while the count is above zero. `GlUtil.readAsset` has the same pattern, an asset stream that is never closed, so I give it try-with-resources as well. Other spots that open streams probably deserve a look too.

The download test has to serve an archive shaped like real `zip -r` output. That means a `cat/` folder entry, files under it, a nested `cat/more/` folder entry and a file inside it, with no bytes written for the folder entries. The test should assert that `g.gif` and the music file keep their contents and that `more/notes` lands under the theme directory with the right content. It should also check that no open file descriptor of the process points at the theme's zip after the download. Listing `/proc/self/fd` and reading each link does that, and links that disappear during the scan should be ignored.